The match list rows style their win and top-ten badges through view holder calls with single-letter names (a, e, c), right beside readable calls like setText. Nobody can tell what those calls do without digging, and the same pattern appears in other list adapters. The badge should keep looking exactly as it does now, but the calls should use the holder's plainly named methods so the code can be read and maintained.

When a match has wins, the binding colours change_num with color_d6082f. It then shows tv_bootom_qian with the "吃鸡x" count, gives it text colour color_ff4300 and paints view_left with color_f16b6c. When there are no wins but top10 is above zero, it shows "前十x" and uses color_f6ad20 for both the badge text and view_left. From the arguments I can map the unclear calls: a(id, boolean) toggles visibility, e(id, int) sets a text colour, and c(id, int) sets a background colour. I'll use setVisible, setTextColor and setBackgroundColor in their place. Those sit next to the existing helper.setText, so the whole block reads in one vocabulary. I'm not fetching the views and calling the widget methods myself. The holder already offers these setters, and most of this binding goes through it.

This only renames calls, so the branch conditions, strings and colour resources stay as they are. ModeAdapter, ProfileRecordAdapter and PostCommentAdapter use the same single-letter calls and need the same treatment. A binding test should cover both branches. With wins above zero, tv_bootom_qian is visible, reads "吃鸡x" plus the count and has colour color_ff4300, and view_left has background color_f16b6c. With zero wins and some top10, the text is "前十x" plus the count and both colours are color_f6ad20.